The GetLikesInPostsQuery class, and the other generated query classes next to it, do not use the Apollo Kotlin runtime API that the rest of the GraphQL layer is built on. They depend on classes in the packages S6 and W6, whose short names such as U_2.a_2.b, l_2.c and r_2.a_2 are unclear. I want these operations to use the Apollo API directly, so they build and behave like any other Apollo query. Their public shape, their variables and their default of an absent postIds should stay the same.

Right now GetLikesInPostsQuery imports its base types from S6 and its JSON writer from W6. It defaults postIds to U_2.a_2.b. The adapter() method wraps GetLikesInPostsQuery_ResponseAdapter.Data through l_2.c(..., false). The rootField() method builds its field with r_2.a_2("data", Query.type), then calls .c with the selections and .b to finish. From how they are used, these calls map to Apollo's Optional absent value, the object-adapter wrapper, and CompiledField.Builder's selections and build. The opaque package and member names are the whole problem. The class's logic is fine.

I'll point the existing short names at the Apollo types through import aliases. A_2 becomes CustomScalarAdapters, Q_2 becomes Query.Data, U_2 becomes Optional, W_2 becomes Query, b_2 becomes Adapter, r_2 becomes CompiledField and g_2 becomes JsonWriter. That way the signatures in the rest of the file (W_2<Data>, b_2<Data>, g_2, A_2) don't need to be rewritten. Only the member calls need real names: U_2.Absent, Data.obj(false) from the imported obj extension, and Builder, selections and build. The l_2 import goes away because obj replaces it. Data probably still implements Q_2, which should need no further edit, but I'll check that.

The same edit applies to the sibling queries: GetLikesInChatMessageQuery, GetNumberOfAlbumsQuery, GetNumberOfMediaQuery, EventSearchQuery and any others that still import S6 or W6. Some of them default to U_2.a_2 rather than U_2.a_2.b, and both forms should become Absent. A test should pin down three things. First, constructing GetLikesInPostsQuery() with no arguments leaves postIds as Optional.Absent, and serializeVariables leaves postIds out. Second, the adapter parses a sample response into Data. Third, rootField() yields a "data" field of Query.type carrying GetLikesInPostsQuerySelections.__root.